The client-side check in POMInspector only looks at the first attribute of a profile property. When the client-side attribute is not listed first, the property is wrongly treated as server-side. The check should consider every attribute the property has.

Right now isClientSideAttribute takes the enumeration from profile.getPropertyAttributes(propertyKey) and reads one element under an if. Only when that first name equals CLIENT_SIDE_ATTRIBUTE does it read profile.getProperty(key) and compare it against "true". Any later attribute is never looked at. A property whose attributes come in a different order therefore returns false even if it is marked client-side. The smallest fix is to turn that if into a while loop so every attribute name is checked. I am keeping the body of the loop as it is. I also update the Javadoc and the inline comment, which currently say "only the first".

Edge cases: an empty enumeration still returns false. If the client-side attribute appears more than once, the result depends on how the loop body sets isClientSide. That part of the body is off-screen, so I need to read it to be sure a later non-matching name cannot reset a true result. Tests should cover the client-side attribute in first, middle and last position, a property with no attributes, and a value other than "true".